The course-details fragment presenter has to spell out the whole response wrapper when it subscribes: the observer is typed as a result of a list of entities, even though the server always sends its data as a list. This is verbose, and it drifts from how the network layer is meant to be used as that layer is reworked across presenters. Observers should be typed by the entity alone. Behaviour must stay the same: take the first element, and leave the view unchanged when the list is empty.

In this presenter, getVideoInfo and the course-details request both build a BaseObserver typed with ResultEntity<List<VideoInfoEntity>> and ResultEntity<List<PackagedCourseEntity>>. Their onSuccess takes that nested type, pulls the list out with getData(), and uses data.get(0) only when ValidationUtil.isEmpty says the list is not empty. The network layer is moving to a convention where the observer's type argument is the element type, and the result wrapper always carries a list of it. So the observer is declared as BaseObserver<VideoInfoEntity>, onSuccess receives ResultEntity<VideoInfoEntity>, and getData() still yields a List<VideoInfoEntity>. That means ResultEntity.getData() probably now returns List<T>, and BaseObserver wraps its parameter in ResultEntity itself. I still need to check that against those classes. Keeping the old nested generics would no longer type-check, so every call site has to follow, including CourseDetailsPresenter, CourseEvaluationPresenter, CourseIntroductionPresenter and the list presenters. Those use Object where they previously used a raw List.

The bodies keep their logic. The first element goes to setVideoInfo or setDetails, and an empty or null list leaves the view untouched. Passing null as the group id stays as it is. A test should pin down two things for both methods: a non-empty response reaches the view with element zero, and an empty or null data list makes no view call.